The light entity's getters are cluttered with casts that do nothing. For example, getLightType, getAttributes, isOn, getIntensity and the shadow and attenuation accessors each cast a value that already has the return type. The cast goes to int, short, boolean or double, matching the primitive the wrapper call already returns. This adds noise, can trigger redundant-cast warnings, and hides what each getter does. I want these accessors to read plainly, with the same return types and values as today. The same tidy-up is happening in sibling entity classes, and this class should match them.

Each getter in this light entity class reads a wrapped field through getValue() and then calls a primitive accessor on it, such as intValue(), shortValue(), booleanValue() or doubleValue(). It then casts the result to the same primitive it already has. For example, getLightType casts an intValue() result to int. isOn casts a booleanValue() result to boolean. getIntensity, getHotspotSize, getFalloffAngle, getAttenuationStart and getAttenuationEnd cast a doubleValue() result to double. The short getters cast shortValue() to short. None of these casts can change the value or the type.

There is no bug here, only noise. The casts probably trigger redundant-cast warnings in the IDE or build. They also make a reader stop and wonder whether some narrowing or widening is going on. In Java a cast from a primitive to the same primitive is an identity conversion, so it has no effect.

The fix is to drop the outer cast and return the accessor's result directly. I could also remove the explicit xxxValue() call and rely on auto-unboxing. I won't, for two reasons. First, I don't know the exact declared type behind getValue() for each field, and an explicit accessor is safer if that type is a wider Number-like wrapper rather than the exact box. Second, the matching cleanup in the leader entity keeps the accessor calls and only removes the casts, so staying with that pattern keeps the classes consistent.

I have to read each method carefully, because a cast matters only when its target type differs from what the accessor returns. In every getter I'm touching, the cast type matches the accessor exactly. int goes with intValue(), short with shortValue(), boolean with booleanValue(), and double with doubleValue(). So no narrowing is lost. Null handling stays the same too. If a field's value is null, the accessor call still throws, just as it does today, because the cast was applied after that call. I'm leaving the setters alone, and the getters that return non-primitive values as well.

Nothing else needs to change for this class. Callers see the same signatures and the same values. The sibling classes, the leader entity and the EntityGroup2 lookup, get the same kind of redundant-cast removal on their own. I'll check that no other getter in this file still carries a same-type cast, so the class ends up uniformly clean.

Behaviour is unchanged, so I don't need a new test to cover a fix. If there is a test for this entity, it should set each property through its setter and confirm the getter returns that exact value. That means a short at its extreme values, a double with a fractional part, and both boolean states for isOn, isPlotFlag, isAttenuationFlag and isShadowOnFlag. Such a round-trip check confirms that removing the casts did not change any value.